After the user grants VPN permission on the system consent screen, connecting can go wrong. The switch starts the tunnel once when the permission result arrives. The main screen then resumes, and the check it runs on resume probably starts it a second time. Granting permission should lead to exactly one VPN service start, with the screen still showing "Connecting..." and consent recorded. The switch test should follow the real pause-and-resume order around the consent screen, so that a duplicate start is caught.

When the result is RESULT_OK, ActivityResultHandler calls activity.startVpn(). The consent dialog pauses the main screen, and its result is delivered just before the screen resumes. The resume path appears to run a check about 200 ms later. By then VpnService.prepare answers null, so the check probably sees a granted, not-yet-connected state and starts the service again. The existing test never pauses or resumes the activity around the consent result, and it pulls only the first started service, so it cannot see this.

I considered dropping the startVpn call from the result handler and letting resume do all the work. That would tie connecting to lifecycle timing. I also considered making startVpn refuse a second call, but that seems riskier because the connecting state is already set by then. Instead, I'll have the handler set a one-shot flag on the activity, skipNextResume, next to its startVpn call, so the next resume skips its check. MainActivity still needs a look: it has to declare the field, honour it in onResume, and clear it afterwards so later resumes check normally. The denial branch resets consentState and must not set the flag.

In the test I'll keep the ActivityController from setup. In connect(), I'll pause it before delivering the result, then set ShadowVpnService.setPrepareResult(null) to model the granted permission, then resume. After that the test asserts "Connecting...", idles 300 ms to get past the 200 ms check, asserts that consentState is Con, takes the one started service, and asserts that no second service was started.